When the partner/message screen is recreated after a configuration change or process restore, it builds fresh conversation and partner list fragments and adds the conversation list again. The restored ones are left orphaned or duplicated. The screen should reuse the restored child fragments and show a single list.

Today PartnerFragment1 always creates a new ConversationListFragmentEx and a new PartnerListFragment while setting up its views. It then adds the conversation list to fl_container under the "message" tag. After a restore, the child fragment manager has already brought back the earlier fragments under their tags. So a second "message" fragment is stacked into the container, and cf and pf point at instances the manager doesn't hold. Later show/hide switching (probably keyed on "partner" for pf) then acts on the wrong objects.

I'll look up "message" and "partner" with findFragmentByTag on the child manager first. I create a fragment only when the lookup is null, and I commit the add of the conversation list only when it was newly created. The partner list is never added here, so it just needs a fallback instance. The Kotlin PartnerFragment gets the same treatment, guarding its add with isAdded. A test should recreate the host and assert that fl_container holds exactly one "message" fragment and that cf and pf are the restored instances.